This form activity has fallen out of step with the rest of the app, so it no longer builds. Its lifecycle overrides use hook names the shared base activity probably no longer declares. Its image-loader setup and photo-picker dialog call single-letter builder methods whose meaning is unclear and that do not match the library API. Its request-signing code calls parameter getters and URL constants under old names. The page should build again using the same naming as the sibling activities. Runtime behaviour must stay exactly as it is today: the same image-loader configuration, the same dialog, and the same request URLs.

Today the activity overrides `initListeners` and `fillFormData`. It builds `DisplayImageOptions` and `ImageLoaderConfiguration` through a chain of calls named `a`, `b`, `c`, `d`, `e` and `f`. It titles and creates its photo-picker `AlertDialog` with `.a(...)` and `.b()`. For request signing it reads credentials through `getAuthPwd`, `getAuthDid` and `getAuthUid`, and it reads URLs from `UPLOAD_PHOTO_URL` and `USER_INFO_URL`. The sibling activities are moving to one set of names: `initData`, `initView`, `initListener` and `fillData` for the hooks, and the library's descriptive builder methods for the loader. So the base class and `NetConstantParams` are probably being reshaped too. This file has to follow, or its `@Override` annotations and static references stop compiling.

I will match each call one-to-one by position against the same chain in `MyApplication.initImageLoader` and in the two ShouJiDai activities. The arguments line up exactly in each of them:
- `(480, 800)` is `memoryCacheExtraOptions` and `(480, 800, null)` is `diskCacheExtraOptions`.
- The two 3s are `threadPoolSize` and `threadPriority`.
- The bare `a()` after the FIFO order is `denyCacheImageMultipleSizesInMemory`.
- The `LruMemoryCache` is `memoryCache`, followed by `memoryCacheSize(2 * 1024 * 1024)` and `memoryCacheSizePercentage(13)`.
- The disk values are `diskCache`, `diskCacheSize(50 * 1024 * 1024)` and `diskCacheFileCount(100)`, then the file-name generator, downloader, decoder and default options.
- The trailing `b()` is `writeDebugLogs` and `c()` is `build`.
On the dialog, `a("选择图片")` becomes `setTitle` and `b()` becomes `create`. The options builder's `.a(R.mipmap.photo_loading)` is `showImageOnLoading`, and its `.a()` is `build`.

I am deliberately not restructuring anything while renaming. One alternative is to drop the per-page loader setup and rely on `MyApplication.initImageLoader`, since the configuration is identical. Another is to pull the repeated auth_a computation (MD5 of timestamp plus key, characters 8 to 23) into a helper. Both are reasonable, but they change behaviour or widen the edit. The siblings are being renamed in place too, so this file stays consistent with them. I also keep the setting of both `memoryCache` and `memoryCacheSize`/`memoryCacheSizePercentage` exactly as it is, because reordering or dropping one could change which value the library ends up using.

On the network side, `getAuthPwd` maps to `getKey` and `getAuthDid` to `getDid`. In `uploadPhoto`, `getAuthUid` becomes `getUid`, and the two URL constants become `uploadMediaUrl` and `userInfoUrl`. The pattern repeats in the submit method, `uploadPhoto` and `refreshUserInfo`, so I must catch all three. The query string stays byte-for-byte the same: auth_a, then `&auth_tms=`, `&auth_did=`, `&auth_uid=`. Upload still takes its uid from the constants class, while refresh uses the `uid` field. The comment above the upload URL still mentions `getAuthUid`, so it needs a look after the rename.

Other callers of the old getter and constant names across the project also need checking. Also, the `InformationUtil` lists are being renamed in a sibling, which this activity may reference further down. The compiler will flag whatever is missed.

For verification, the build itself catches wrong hook names. Beyond that, a test should pin down three things. The signed URL built for a fixed timestamp, key, did and uid must match what the old code produced. The loader configuration must carry the same numeric settings. The picker dialog must still show the title 选择图片 with the items 相册 and 拍照.